When the network is down, downloading my avatar fails, but the downloader still reports a file path as if it had worked. App startup then treats that path as a real avatar file. A failed download should hand back no file, so startup does not point at an avatar that does not exist.

Today saveStream in FileDownloader fires the download callback and returns the absolute path whether or not the write succeeded, and its doc comment says so. When the connection fails, no file gets written, yet callers still receive a path. The avatar step during AppInitializer.load probably passes that string on as the user's avatar file. My fix is to check file.exists() after the write attempt and return null before the callback if the file is missing. I would rather test for the file than try to track every exception path through the write. The check also covers an existing file that was kept because overwrite was off, since that file is still present and stays valid. I will update the doc comment to match. Whether any caller relies on always getting a non-null path still needs a look.

For the test, I sign in a fresh account, refresh the paths, and break networking by pointing http.proxyPort at port 1. I then assert that load() does not return a String. A finally block restores server.useAsProxy() so later tests still reach the fake server.